Command-line and response-file handling for database creation has several problems. Passing "NO_VALUE" to the options argument should clear any previously set options, but the old value is kept. The "typical" create type should fall back to default options and cartridges when none are given, but the empty-value check does not reliably detect this. Some response-file lookups can also use stale section or type context, so error reporting and parsing may refer to the wrong setting.

When the options argument is "NO_VALUE", the code sets modifyOptions to false, but m_options keeps whatever it held before, so an explicit "remove" does nothing. I clear m_options to the empty string there. That connects to the typical-create path, which tests m_options == "" and m_cartridges == "". That is a reference comparison, so a string built at runtime or read from the response file will not match, and the defaults are skipped. Switching to "".equals(...) compares content and also tolerates null, so it beats calling equals on the field. The same test now also catches the empty value I just set.

The response-file reader sets m_sSection = "General" and m_sTypeExpected = STRING only inside the m_dbName == null branch. When the name is already set, later lookups in that block run with whatever section and type were last assigned. I move both assignments ahead of the branch. In the cartridge block, m_sTypeExpected = BOOLEAN is likewise set only when INTER_MEDIA is absent, so I set it before that check too. Those fields probably only feed error messages or type checks. Tests should check three things: "-options NO_VALUE" with typical create ends up with the default options; typical create fills defaults when the values are empty but not interned; and the response file still parses when a db name is supplied.